A literal token can only be read back as an integer today. The engine also needs to know what kind of literal a token is (string, number, date/time, boolean or NULL) and to read it as a boolean, an exact decimal or a date/time. Unparseable text should fall back to a caller-supplied default rather than throw, so evaluation gets typed constants without scattered parsing code.

Token already carries its text, a TokenType and a java.sql.Types code, and it has an integer reader that trims the text, calls Integer.parseInt and returns the default on NumberFormatException. I follow that pattern for the other readers. The decimal reader builds a BigDecimal from the trimmed text. The date/time reader goes through DateTime.parse. Both catch RuntimeException rather than only NumberFormatException, because a null text or the date parser may fail in other ways. The boolean reader returns true for TRUE, false for FALSE, and the default for anything else. The value accessor returns null for a NULL token and the raw text otherwise.

For the data type, the order of checks matters. A typed DATE or TIMESTAMP literal is probably still a String token, so the typeCode check must come before the String check, or dates would be classified as STRING. Tokens that are none of these and are not TRUE or FALSE give null, so callers must handle that. Tests should cover DATE and TIMESTAMP strings coming back as DATETIME, NULL giving a null value, a bad number and a bad date falling back to the default, and a non-boolean word keeping the default.